When the contact list in the address-book screen is filtered by a search, the alphabet section headers and the side index no longer match the rows on screen. They still point at positions from the full list, so letters land on the wrong rows or jump to the wrong place. After a search, each shown row should carry the same letter it has in the unfiltered list, and each letter should point to the first shown row that has it.

Right now the adapter gets `mFriendsSections` and `mFriendsPositions` once, in the constructor. `publishResults` swaps `list` for the filtered rows but leaves both section lists untouched. Their positions are indexes into the full list (`listClone`), not into what is displayed. `getSectionForPosition` binary-searches `mFriendsPositions`, so after a filter it looks up the wrong letter, and jumping to a section goes to the wrong row. I want to keep a copy of the full-list sections and positions from the constructor. Then on every publish I rebuild the visible lists from that copy.

For each filtered row I find its index in `listClone`. A binary search over the full positions tells me which section that index falls in. On a miss, the insertion point minus one gives the section the row sits in. The first time a section's letter appears, I record the row's filtered index as where that section starts. Filtering keeps the full list's order, so the rebuilt positions come out ascending, which is what the binary search in `getSectionForPosition` needs. I reuse the letters from the full list instead of taking them from each contact's name, so the grouping stays the same as before the search.

I skip the loop when there are no sections, and an empty result just yields empty lists. This depends on every filtered row being an element that `indexOf` can find in `listClone`. That probably holds because the filter draws from `listClone`, but it still needs a look. A test should filter down to rows from two letters and check that each row's section and each section's start position are correct.